The comment fragments do not build. Every spot that needs the hosting activity, whether to read the "LTMLive2" preferences, check the network, show a toast or snackbar, or send the comment request, calls a lookup that is probably not available on a plain Fragment. The same problem repeats in the regular, news, new-style and channel comment screens, and in some other files. These fragments should get their host activity through the normal Fragment API, so the project compiles and the comment screens behave as they were meant to. This covers sending, empty-input warnings, offline notices and the tutorial snackbar.

In comment_frag, onCreateView stores getLifecycleActivity() in the context field and uses it to open the "LTMLive2" SharedPreferences with mode 0. The send button's click listener calls it again for NetworkUtil and for the "No network" and "Please enter your comment" messages. The tooltip's onHide builds the "Don't show this again" snackbar on getLifecycleActivity().findViewById(android.R.id.content). The offline branch further down builds its "No internet" snackbar the same way. Comment() passes it to AsyncHttpClient.post, and the success and failure handlers use it for "Please try again later" and "Error connecting".

getLifecycleActivity is probably not a member of the Fragment class these screens extend. The calls then either fail to resolve, or resolve to something other than the host activity. The accessor a Fragment actually offers is getActivity(), so I'll switch every one of these call sites to it. I won't touch the logic around them. The empty-string check still rejects only an exactly empty box, and spaces still get through. The "none" connectivity check and the preference keys stay as they are too.

I considered two other options. The first is to route everything through the context field that onCreateView already sets. But in news_comment_frag the comment says that field is static and shared, holding the activity of the most recently created view. Reusing it inside callbacks could hand one fragment another fragment's activity. The second is requireActivity(). It would throw where getActivity() returns null, and that is a behaviour change I don't want to mix into a build fix. A one-for-one replacement with getActivity() keeps each call's meaning as close as possible to what was intended.

The caveat is that getActivity() returns null once the fragment is detached. The HTTP success and failure callbacks and the tooltip's onHide can run after the user has left the screen. In those cases Message.message or findViewById would get null. This fix doesn't settle that, and those async paths still need a separate look. The same replacement has to go into news_comment_frag, comment_frag_new and channel_comment_frag, at the matching places: onCreateView, the send listener, the snackbars and, in comment_frag_new, the request code. A project-wide search should catch any remaining getLifecycleActivity calls in the other files that use it.

The first thing to confirm is that the module compiles. After that, an instrumented test should host each comment fragment in an activity and check a few behaviours. The name, country and email fields should be read from the "LTMLive2" preferences. Tapping send with an empty box should show "Please enter your comment". When connectivity reports "none", the snackbar should appear on the activity's content view. A further test could post a comment against a stubbed failing endpoint and check that the text is restored into the box, the progress bar is hidden and "Error connecting" is shown.